Long-pressing a row in the non-file layout of the audio list, which is long-click mode 1, should select it through the adapter's listener, the same way file rows do. Today mode 1 expects a holder type that the audio adapter never creates for those rows, so long-press selection there does not work.

In `ItemLongClickListener`, mode 1 casts the view holder to `InterstitialHolder` and then checks it and calls `audioAdapter2.listener.onItemLongClick(position)`. `AudioAdapter.onCreateViewHolder` returns a `FileViewHolder` for type 0 and an `AudioViewHolder` for every other type. `InterstitialHolder` is now a small class of main-thread steps for the saved-documents screen that publishes loaded files, not a view holder at all. So the mode 1 cast cannot match the holder it receives, and a long-press on those rows probably fails at the cast. The fix is to cast to `AudioViewHolder` and to correct the class comment and the inline comment to match. Mode 0 already lines up with `FileViewHolder`.

I am keeping the local name `interstitialHolder` to keep the edit small. A rename would be cleaner, but it is not needed for this fix. I still need to confirm that `AudioViewHolder` exposes the checkbox that mode 1 uses. I also need to check the imports, because `InterstitialHolder` may no longer resolve from this package. A test should long-press an `AudioAdapter` row built with a non-zero type and assert that `onItemLongClick` receives the right position and that no cast failure occurs. It should do the same for type 0 so mode 0 is covered too.